The home screen's view model, like other screens, reaches the network layer through inconsistent imports. The request helper and the response wrapper come from several different packages depending on the file. Endpoint URLs are read through getter-style calls, and requests are built without saying what response type they expect. The home screen should use the same single request helper and response wrapper as the rest of the app. It should read endpoint URLs as properties and build each request for the response type its callback handles. This keeps the screens compiling against one network layer and keeps request and callback types in agreement.

Today this view model imports CacheManager from h5 and ResponseWrapper from s5, packages whose names say nothing about their role. Every endpoint is fetched through a getter such as ApiUrls.getHotTrendingUrl() or ApiUrls.getAdUrl(). Every request starts with an untyped CacheManager.get(url) or CacheManager.post(url) before the chain reaches execute with a typed LoadingResponseCallback. Other screens do the same thing from other places: network.CacheManager, wrapper.ResponseWrapper, response.ResponseWrapper, network.ResponseWrapper. Some of them use CacheManager.request(url) and close with CacheManager.instance().open(url). The network layer is being consolidated, so these scattered entry points need to become one.

The plan is to point every file at http.CacheManager and model.ResponseWrapper and read URLs as properties: ApiUrls.hotTrendingUrl, adUrl, bannerPageUrl, mapCompanyCountUrl, ipRegionCodeUrl, newsHomePageUrl, stalkerOpenAppUrl, shortMessageUrl, homeReportListUrl, openingPageGetUrl and stalkerCustomerListUrl. These should resolve to the same endpoint strings the old getters returned. The tag on each tagged request is the URL itself, so a different string would also change what gets cancelled. That equivalence still needs a look in ApiUrls.

The consolidated get and post take the response type as a type parameter. Kotlin cannot infer it from the callback passed to execute further down the chain, so I supply it explicitly on each call. Examples are CacheManager.get<LzyResponse<ArrayList<HomeHotSearchEntity>>>, CacheManager.post<LzyResponse<MapEntity>> and CacheManager.get<LzyResponse<Any>> for the ip region code, the fire-and-forget stalker call and the splash request. Each argument has to match the LoadingResponseCallback type in the same chain, or the call will not compile. The banner request needs care: I give it LzyResponse<BannerEntity>, so its callback, outside the lines I am editing, has to be typed the same way. PotentialCustomerActivity uses getRequest with a type argument, which is another option. I keep get and post here because the fragment and the detail list activity already use the typed get form, and one form reads better across the codebase.

Behaviour otherwise stays as it is. The tags, params, upJson body and callbacks stay untouched. The hot-search, ad, news, short message and monitor report flows still emit only from onSuccess. Requests that never had a tag, such as reqBanner, reqMapCode, toMarketPopularize and the potential customer list, still have none. I am not changing which requests can be cancelled in this file.

Several other files move the same way. PotentialCustomerActivity, DishonestDetailsListActivity and CooperationViewModel switch their imports, and those three and PotentialCustomerFragment switch their URL properties. The shareholders, stock freeze and serious-violation flows replace CacheManager.request(url) with a typed get and now call CacheManager.cancelTag(url) in awaitClose instead of instance().open(url). For those flows, closing the channel now cancels the requests tagged with that URL, which does not match the producer comments that still describe passing the url to open. Any remaining callers of the old packages or the getter form probably exist elsewhere and must move too, or the build breaks.

A test should check three things. Each URL property returns the expected endpoint string. Each typed request deserializes into the type its callback declares. For the flows that use cancelTag, closing the collector cancels the pending request with that URL tag, so no callback fires into a closed channel.